In the catalogue recommendation type-1 view, each subtitle row's visibility depends on the other row's image. The first subtitle container checks the second image URL, and the second checks the first. A row with only its own image can be hidden, and an empty row can stay visible. Each container should depend only on its own text and image. Separately, when no content description is given and the title text is missing, screen readers announce "null" instead of nothing.

Today `subtitle1Container` is GONE only when `subtitleData` text is blank and `subtitle2ImageData` URL is blank. `subtitle2Container` uses `subtitle2Data` with `subtitleImageData`. The comment above that code describes this cross-pairing as intended, but it is probably a copy slip. If the first subtitle has only an image, its container hides when the second image is missing. If the second row is empty while the first image exists, the second container still shows. The fix pairs each text with its own image: `subtitleData` with `subtitleImageData`, `subtitle2Data` with `subtitle2ImageData`. The comment needs rewriting to match.

For accessibility, the fallback `this.data?.titleData?.text.toString()` calls `toString()` on a nullable value, so a null title becomes the literal "null". The same trap exists in the checkbox snippet, where concatenating two nullable texts gives "nullnull". It gets the same treatment there. Here I use `?.toString().orEmpty()` so a missing title yields an empty string. I do not substitute placeholder text, because inventing a description would be worse than none. How `setAccessibilityText` handles an empty string still needs a look. Tests should cover each container across the four blank/present combinations of its own text and image, with the other row's data set opposite. They should also check that a null title with no content description never produces "null".